Clean up two small leftovers in PpcpResponseMapper. When registering response quotas, a temporary variable only holds the new Combo3 before it goes into sSecurityQueue. In the throttling path, the discard queue's size is read into a local that nothing uses. Both are noise in code that is hard to follow already. Behaviour must not change.

In the quota registration loop, each quota gets a deque of zero timestamps, one per unit of `q.getCount()`. That deque is wrapped with the duration and count into a `Combo3`. The result goes into a local `t3`, and `t3` is used only as the value for `sSecurityQueue.put(q.getName(), ...)`. Building the `Combo3` inline in the `put` call reads just as well and lets the diamond infer the type parameters, so the long generic declaration goes away. Evaluation order and the stored object stay the same.

In the rate-limit branch, `int dqs = sDiscardQueue.size()` sits right after the `offer` and is never read, so it is dead code. I'll delete it. `size()` on the discard queue should have no side effects, but that depends on the queue's concrete type, so I still need to check it. No other code has to change. A test of quota registration and of discarding over-limit responses should pass unchanged, with the same entries in `sSecurityQueue` and the same items offered to `sDiscardQueue`.